Dialog callers currently refer to the same action button and its click listener by different names depending on the screen: buttonClickListener/actionButton, clickListener/button, primary/secondary, retry/cancel. The dialog's button and listener fields should go by one consistent positive/negative naming everywhere, so callers read alike and stay in step with the dialog class.

In AccountNameChangeActivity, two places set up mDialog with a close or dismiss listener. Each assigns the listener to mDialog.buttonClickListener, then wires it straight onto mDialog.actionButton, but only when that view is non-null. The field is stored either way, probably so the dialog can attach it when it builds its view later. The dialog's fields are being renamed to positiveListener/positiveButton and negativeListener/negativeButton. That means these references have to follow, or the activity stops compiling.

I'm keeping the logic exactly as it is and only switching to the new field names, in both spots. The local actionButton variable stays. Its null check matters because the button may not exist yet, and renaming the local adds nothing. The same rename has to land in the other callers too: AccountOptionsManager, DashboardActivity, SlideMenuController, PendingAccountView and AccountActivity. For ErrorDialog, error becomes errorObject. A test should check two cases: the stored listener is the one that fires after build, and a non-null positiveButton gets the listener right away.